Switch reports built from agent data always show the wrong ZoneTotal. Each vendor converter (generic, Brocade, McData, Inrange, Ancor) writes a zone count that never reflects the fabric's actual zoning. Even when zoning data exists for the fabric, the count stays unchanged. The total should equal the number of zones in that zoning, so that it agrees with the zone sets reported for the same fabric. Separately, the in-band switch device report needs coverage to confirm that a port with an attached HBA port gets a protocol endpoint named after that HBA port's WWN.

Right now every StoradeReportConverter for an agent-fed switch is built from the switch Properties alone. When it fills in the system element, it writes ZoneTotal from its noOfZones field. In the code I'm working from, nothing sets that field from real zoning before the property is written. So ZoneTotal tells the reader nothing, even when zoning for the fabric is known elsewhere. The test already checks that the zoning output contains the "prod" zone set with two Zone elements, so a consumer could see two zones there and a different total on the switch.

The cause is that the converters have no access to the zoning at all. I want each converter to receive a ZoningHelper alongside the Properties, keep it as zoneHelper, and compute the count just before it sets ZoneTotal. For the count I'll use ZoneHelperZoneInfo over that helper and take the length of getZones(). I could teach each converter to parse zone tokens out of the agent report itself. I'd rather not: that would repeat logic the zoning utilities already have, and the count could drift from the zone list reported elsewhere. Going through ZoneHelperZoneInfo keeps a single source of truth, and it is one line in each of the five converters.

Every place that constructs these converters now has to pass a zoning helper. The test's converters(Properties) factory gains a ZoningHelper parameter. The existing tests, which don't care about zones, pass null. That raises the main edge case. Whatever ZoneHelperZoneInfo does with a null helper, it must not throw inside report generation, and it should probably yield zero zones. I still need to check how it behaves there. If it doesn't cope, the null guard belongs in the converter or the helper, not in the callers. I also need to find the production callers of these constructors and give them the fabric's real ZoningHelper. Otherwise the fix only shows up in tests.

For the test, I'll rebuild the converters with the zoning() fixture, the one the zone-set assertions in the same test already rely on. I'll convert the same tokens again and check that every vendor's XML contains ZoneTotal="2". I'll put the converter class name in the failure message, because one vendor can regress while the rest pass.

The in-band side needs its own check. GenericInbandSwitchDeviceReport builds endpoints from the host agent's IE.TOPOLOGY data. I'll make the fixture number its two ports 0 and 1 rather than 1 and 2, because the switch reports other than Ancor's number ports from 0. The first port is online with an ATTACHED.PORT of 210000e08b000001; the second has none. I'd expect one endpoint per switch port plus one reference endpoint for the single attached port, so three ProtocolEndpoint elements. One of them should be named 210000e08b000001. With the old 1-based numbering, port 2 would fall outside a two-port switch, and the endpoint count would mean something different.

Those two assertions pin down the behaviour I care about. Attached ports turn into named reference endpoints, and unattached ports add none. I'll keep the existing GUID, name and wwnList assertions as they are, so that renumbering the fixture doesn't quietly change the device's identity.